When a FunctionWebView is built through the three-argument constructor (context, attrs, defStyleAttr), for example when it is inflated with a style, it skips the setup that the context-only constructor does. In that case it misses the dark-mode state and the "bz" JavaScript interface. Every way of constructing the view should produce the same fully configured web view.

Today all of the view's setup lives inline in the FunctionWebView(Context) constructor. That setup includes the setDarkMode call, which reads MODE_NIGHT from PrefsHolder with a fallback to the system uiMode night mask, then addJavascriptInterface(new ScriptJsInterface(), "bz"), and whatever follows. The (Context, AttributeSet, int) constructor only calls super and stops, so a view built that way behaves differently. Scripts that expect "bz" would fail, and the theme would not follow the user's preference. I could make the three-argument constructor delegate with this(context), but that would throw away attrs and defStyleAttr. Instead I'll move the existing body into a private initFunctionWebView() method and call it from both constructors after their super calls.

Any other constructors in the file still need a look, since a two-argument one would have the same gap. A test should build the view through each constructor and check that the "bz" interface is reachable from page JavaScript and that the dark-mode setting matches the preference.